The mod's settings can only be changed by editing the JSON file by hand, and the values only take effect after a restart. There is no in-game way to open them. Players want a settings screen, opened from inside the game, where they can adjust the special options, levels and players. They also want to import or export the whole config as text. Changes should be saved when the screen is closed.

Right now the Config companion keeps `instance` private and exposes it only through `getInstance()`. `save()` serializes `getInstance().check()` to the config file. Nothing in the companion builds UI, so there is no place to hook a screen. To edit from a screen I need two things. The first is read access to the current instance. The second is a way to replace it wholesale when the user pastes a whole config as text. So I'm turning `instance` into a public property with a private setter and dropping `getInstance()`. Every caller of `getInstance()` elsewhere probably has to switch to `Config.instance`, and I need to look for those.

The screen itself lives in the companion. `showScreen()` opens it through dslBackend and passes `::save` as onClose, so closing the screen persists whatever was edited. The screen body is a ScrollableColumn with the editors for `special`, `levels` and `players`. The levels and players editors get `special.bonus`. There is also a button that opens a text-conversion page. That page's callback runs `check()` on the parsed config before assigning it to `instance`, so bad text can't leave an unchecked config in place. The screen needs to be reachable from somewhere, and the new keybinding in Entry is probably the caller. A test should check that closing the screen writes the file, and that pasting a config text replaces `instance` with the checked version.